Failures while upgrading the stop database are hidden from callers, who can't tell an I/O problem from "nothing to do" and so can't report or retry. Stops read from the database also need their mode and index set from the right query columns.

The stop database builds each stop from a cursor by fixed column position. Today it reads the mode id from column 2 and the index from column 10, while id, fetched, active, label, coordinates, updated, name and code come from their own fixed positions. I am moving the mode id to column 10 and the index to column 0, so that they match the columns the stop query returns. Column 0 also feeds the id, so index and id will share a value. I still need to check this against the query's projection, since a wrong guess here corrupts data without any error. A good test builds a stop from a known row and checks modeId, index, id and active.

The public upgradeIfNeeded only passes the call through to helper.upgradeIfNeeded. The helper's version probably now throws IOException. Rather than catching it here and collapsing it into a boolean, I am declaring java.io.IOException so the caller decides how to surface it. Every caller of upgradeIfNeeded then has to handle or rethrow the exception, and those call sites need updating.